The post detail screen has no test for rating a thread. A reader can open a thread, and when the page asks to rate it, the app should fetch the allowed scores and show them in a panel. Tapping one should send that score for the thread's floor. Nothing checks today that the panel actually appears with rows such as "+2分" visible on screen, or that the chosen score reaches the server with the right thread id, floor id and score. We want a test covering this flow, including screenshots of the loaded post and the open rate panel.

The post detail test class already drives the thread page through its WebView. It finds the loaded WebView and feeds it appxcar bridge URLs through the client's shouldOverrideUrlLoading. The report flow is covered this way, with the server answers faked by net.answer and the requests checked by net.await. Rating has no test. The page triggers it with a requestGrade bridge call. The app then asks /bbs/Bbs/rate with action=view for the allowed scores, shows them in a list, and posts the chosen one.

I will write a new test in the same style. I answer /bbs/Bbs/rate by branching on the action query parameter. A view request gets a rateList of 2, 1 and -1. Any other request gets a success body with rate 2. I sign in a reader with CommunityServer.signIn, because rating probably needs a logged-in user. I open PostDetailActivity with id 4242. Before the page asks to rate, it has to hand over its state through onLoadSuccess, since that is where the floorId of 9 comes from. The requestGrade call carries floorId 0. So the test also pins down that a floor id of 0 from the page falls back to the thread's loaded floorId. The expected request is tid=4242&pid=9&score=2.

Timing is the fragile part. After requestGrade I wait for the view request. Then I idle CommunityServer and the main looper for a second so the panel can inflate and lay out. Only then do I query rv_marks. The first adapter position should be the +2 row. I check two things: that "+2分" text is on screen, and that the row's getGlobalVisibleRect returns true. Together these show the panel is really visible and not just created off screen. I use findViewHolderForAdapterPosition(0) and click its itemView, which is what a user's tap does.

I save screenshots before and after opening the panel, as "45-post-detail" and "45-post-rate", matching how the other tests record screens. The two await assertions include net.paths() in their messages, so a failure shows which requests actually went out. No production code has to change for this test. If the rate panel does not show or sends the wrong pid, the test is meant to expose that, and the fix then belongs in the activity.